The refresh and load-more lambda parameters in HouseFragment and MineFragment carry awkward auto-generated names like refreshLayout1 and refreshLayout12. The filter-change event handler is called homeGradenClick, which is misspelled and doesn't describe what it reacts to. These names should read clearly, with no change in behaviour.

In HouseFragment the refresh listener resets pageIndex to 1 and calls getList. The load-more listener increments pageIndex and then calls getList. Neither lambda uses its parameter, but the parameter names refreshLayout1 and refreshLayout12 sit next to the refreshLayout field and are easy to confuse with it. I'll name both parameters layout. The MineFragment refresh listener gets the same name. It does call finishRefresh(2000) on its parameter, so I'll update that call site too. The paging behaviour described in the comment stays exactly as it is.

The EventBus handler for BaseEvent.ShaixuanChagneEvent is currently homeGradenClick. Its name says nothing about filter changes, so I'll rename it to changeClick. EventBus dispatches by the @Subscribe annotation and the event type, not by method name, so the rename is safe as long as nothing calls the method directly. I still need to search the project for direct references before assuming that. I'm leaving the event class name alone because it spans other files. There's no logic to test. A manual check that refresh, load-more and filter changes still update the list and the sxText labels is enough.